The cloud map loading code is hard to follow because of its names. The loader keeps its last constructor argument in a field named `source`, even though the value is what it later passes to `setSource`. Locals are called `string` and `file`. Callback parameters are `s`, `b` and `n`. The two callback classes reach back through chains like `outer.outer`. Anyone tracing how a map is unpacked, reloaded or reported as failed has to work out what each value means. I want names that say what each value is, with loading behaviour left exactly as it is.

Today `CloudMapLoader` stores its fourth constructor argument in a field called `source` and later hands it to `getMapInfo(owner).setSource`. In `run`, the stored zip path is read into a local named `string` and the map folder into one named `file`. `BuildingInfoLookupCallback` keeps the loader in a field called `outer`. `MapDownloadCallback` keeps the lookup callback in a field also called `outer`, so it reaches the owner, building name and status callback through `this.outer.outer`. That doubled chain is the worst part: both hops are named the same, so you cannot tell which object you are on.

I'll do a pure rename. The loader's field and parameter become `token`; the locals become `zipPath` and `mapDir`. The lookup callback's reference becomes `loader`, and the download callback's becomes `lookup`, so chains read `lookup.loader.owner`. Callback parameters get `message`, `done` and `percent`, and the version read in `onSuccess` becomes `storedVersion`. I'm not reshaping anything, for example by passing owner and building name down directly, because that would change constructors and object lifetimes for no behavioural gain. Nothing beyond identifiers should change.

The fields are package-visible and final, and other classes read them directly. So every use of the loader's `source`, each class's `outer`, and the constructor parameters has to be updated together. I still need to search the rest of the package for other readers of these fields. Tests should pin down that behaviour is unchanged: the constructor value reaches `setSource`, and the "downloaded" flag unpacks the zip once and is then cleared. They should also show that failures stay unreported to the caller when a cached map is in use.